On the organize screen, the user can pick a PDF, and its pages load into the page list. The overwrite and save-as-copy row appears. But the pages themselves never show up, so there is nothing to rearrange or remove. The screen should show the loaded pages below the picker as a grid of page cards. The user should be able to drag a card to move that page and use a card's delete button to drop it. Without this, the organize tool cannot organize anything.

Right now the organize composable in PageToolScreens does three things. It remembers an ActionFactory as the picker's result handler, so a chosen Uri is loaded into the `pages` state. It builds the picker, and it renders PreviewContent variant 1 with the pick button and the overwrite / save-as-copy row. After that it goes straight to the recompose-scope bookkeeping. `pages` is filled, but nothing ever reads it for display. The cause is simply that no composable draws the list.

The codebase already has the parts of a reorderable page grid, so I will reuse them rather than write a new list. For the move callback, I remember a ScannerScreenContent variant 10 over `pages`, cast to the MutableState it wraps, and keyed through ToolScreenParts.remember. I hand that to rememberLazyGridReorderState. Then I call the lazy vertical grid, wb.a0_2.d. It gets three fixed columns, the reorder modifier on z0.m_2.b, the state's gridState, 16 padding on each side and 8 spacing both ways. Its content is GridBuilder variant 1 over `pages` and the reorder state. A plain non-draggable grid would not meet the need, and writing my own drag handling would repeat what the reorder state already does.

The item content for this path has to change in GridItemContent. Entries are now PdfPageItem, not PageEntry, and the item key is `originalIndex`, so those keys must stay unique within the list. The card lambda becomes PageItemLambda variant 2, which carries the delete button. The existing comment there says the index must be in range for the list captured when the grid was built. So after a delete or a move I need to check that the grid rebuilds from the current list. A test should load a PDF and check that one card per page appears. It should drag a card and assert the new order in `pages`, then delete a card and check the list shrinks with no out-of-range index.